The snapshot-backed observable state type is still called `d83` everywhere it is used. That name says nothing about what it holds, so composables and view models reading `loading`, `error` or `entries` are hard to follow. Give the type a descriptive name across the codebase without changing behavior.

In CaseTriFunction, the asset-groups case reads `assetGroupsState.entries` into a local typed as `d83`. The view-model case does the same for `viewModel.loading` and `viewModel.error`, and those two values decide whether loading, the error view or the list is shown. Every one of these locals only calls `getValue()` on an observable snapshot state holder, but the type name hides that. I am renaming the class to `SnapshotState` and updating every place it is named. Adding a wrapper or alias instead would leave two names for one thing.

The class declaration and the field types on the view models and state holders also have to change. That includes `AssetGroupsState`, `li4` and the screen view model in RequestComposables, while the draggable and swipe states only need their `.e` casts renamed. It probably also reaches files I haven't opened yet, so I'll search for every remaining `d83` reference. Nothing should behave differently. The branch order for loading, error and groups stays as it is, and so do the `ua4.Settled` checks. Existing UI tests should pass unchanged. A compile that leaves no stale `d83` reference is the real check.